The error handlers in this dispatch lambda, which switches on a case number, still use unclear short names. They set busy flags through `k(...)`, call `onError2` on the paged list callback, and read the view model off `InventoryAddState` through a generic `target` field taken from the `app.receive` package. These names also make the code impossible to line up with the renamed LiveData, callback and state APIs elsewhere. The handlers should say plainly what they do: clear busy, then hand the error to the view model or list callback.

Several cases of this lambda handle an error in the same way. The GalviDor list case, the CysaVel details case and the receiving case (case 7) each take the view model off a holder, set its `busy` flag to false, then call `handleError(err)`. The order is deliberate: busy clears before handling, so the indicator goes away even when handling throws. Case 6 passes the throwable on to `PagedListCallback` through a method named `onError2`. The flag updates go through `k(...)`, which is unclear at the call site. Elsewhere the same setter is becoming `MutableLiveData.setValue`, as the handlers in other files and the `FlagLiveData` constructor show.

Since the shared types are being renamed, this file has to follow or it will no longer compile. I'll switch each `busy.k(Boolean.FALSE)` to `busy.setValue(Boolean.FALSE)` and keep its position before `handleError`. Case 6 will call `onListError` in place of `onError2`. `InventoryAddState` is imported from `state` instead of `app.receive`, and case 7 reads `inventoryAddState.viewModel` instead of `target`. I keep the casts and the `getClass()` null-checks as they are. I'm not adding any local helper for "clear busy and handle". The three cases use different holder types, and a helper would hide the ordering guarantee that the comment depends on.

The work outside this file is probably in `InventoryAddState` (its move and the field rename) and in `PagedListCallback` (the method rename). I'll check that nothing else still refers to the old names. A test should pin that each error case leaves `busy` at false, including when `handleError` throws. It should also check that case 6 sends the same throwable to the callback's error method, and that case 7 acts on the view model held by the `InventoryAddState`.